When a cashier taps the card button in the payment panel, it always starts a Sber terminal payment, even on registers that have no Sber terminal. Those registers use a different card terminal, such as a PSP app, PosPay UA, or one reached with stored credentials, and card payments fail there. The card button should use whichever terminal the register is actually set up with.

Today the card branch in PaymentPanel, once it has checked that a payment-options dialog is not needed, sets inProgress and calls listener.startSberPayment with getRemaining(). That is the only card route, so a register without Sber can't take a card from the panel. The return-by-sale flow already picks a terminal by checking, in order, CashRegisterInfo.isSberEnabled(), CredentialStore.hasCredentials(), OnlineState.isPspEnabled(), and SyncState.isEnabled(). I'll use the same order here so that sales and refunds go through the same terminal. If none of those checks passes, the panel still falls back to Sber, so a register with nothing configured behaves as it does now.

The non-Sber routes live on the host screen rather than the listener. So I'm widening the Host interface with showCardPaymentSheet(amount), startPspPayment(amount, uuid) and startPosPayUaPayment(amount, isRefund), and every Host implementation will need those three methods, which I still have to check. Sales pass a null uuid and isRefund false. The PSP test should press the real card button instead of calling startPspPayment directly, with no Sber app bindable, and assert that the PSP purchase intent goes out. Because isSberEnabled may depend on whether SberAIDLService is connected, the shared service setup has to reset that connected flag. Otherwise a Sber connection left over from an earlier test would send the card button to Sber.